When a reader taps an image inside an EPUB page, nothing happens. The image stays at its in-page size, so diagrams, maps and illustrations with fine detail are hard or impossible to read. Tapping an embedded image should open it on its own so the reader can actually look at it.

The reader page already calls into the fragment through the JavaScript interface in FrontReadingFragment, for example onContentLoaded, which is empty. There is no entry point for an image tap, so even if the page reports one, the app has nowhere to receive it. The tap should carry the image's path inside the EPUB, its contentName, which may be null. Extracting it from the book file is disk work that does not belong on the JavaScript bridge thread. So I will add an @JavascriptInterface method, onImageClicked, that only packs the content name and mViewModel.bookDocument?.bookFilePath into a Bundle. It then sends ACTION_EMBEDDED_IMAGE to BookHandlerIntentService, which already handles other book-file commands. The service extracts the image and raises event 404, and a holder fragment in ReadingActivity shows it.

The service has to cope with a null content name or a missing book path rather than crash. The new constants and the action in the service need adding, and probably the page script's click handler too. A test should call onImageClicked the way the page does. It should then check that the service receives the right extras and that the image fragment appears.